The draft screen for creating or editing an electronic receipt no longer compiles against the current shared libraries. The preference and bundle helpers have moved to a new package. The bottom bar, the common dialog builder and the draft request bean changed their method names. The platform now declares the saved-instance-state Bundle as non-null. Sibling screens in the module are being moved to the same APIs. This activity needs to build again and behave as before: same dialogs and button labels, same submit-on-title-click, same draft fields and same saved iou_id.

This activity still imports PreferenceDelegate and a put extension from com.hm.iou.tools.delegate. It overrides onSaveInstanceState with a nullable Bundle, listens for onClickTitle on HMBottomBarView, and labels dialog buttons with setPositiveButton. It also fills ElecReceiveDraftReqBean through Kotlin property syntax such as iSubmitPersonalName and iId. The neighbouring activities, CreatePDFActivity, InputSubmitTimeActivity and PayByCreatePDFActivity, are all moving to com.hm.iou.tools.ext for BundleHelper and PreferenceDelegate. That tells me the old package is going away and this file has to follow. Nothing here needs new behaviour. It only has to line up with the APIs the rest of the module now targets.

For the imports, I switch to com.hm.iou.tools.ext.PreferenceDelegate and add BundleHelper from the same package. The put extension on Bundle no longer exists there, so the save call becomes BundleHelper.put(outState, "iou_id", mIOUId). That is the same form InputSubmitTimeActivity uses. The override signature has to drop the nullable Bundle to match the platform. I leave the existing outState != null check in place. It is now always true, but harmless, and I'm not widening the scope of this edit. mIOUId stays backed by PreferenceDelegate under "iou_id" with a null default.

getViewById needs care with nullability. findViewById can return null, and the cache is typed as HashMap<Int, View>. I give findViewById an explicit <View> type argument, make the map's value type View?, and assert non-null on return. The lookup-then-cache behaviour is unchanged. One edge case shifts: with a missing id, null is still cached, but the failure now comes from the !! inside getViewById rather than at the caller's cast. The KDoc above the cache still describes the old failure point and probably needs a look. I considered making getViewById return View? and pushing the checks to every caller. That spreads !! across dozens of call sites for no gain, since every id used here is expected to exist.

For the UI kit, the bottom bar listener method becomes onTitleClick and still calls checkAndSubmit. Every setPositiveButton on CommonDialogBuilder becomes setPositiveButtonText. That covers the clear-data dialog, the back-confirmation dialog, the two help dialogs and the remark reminder. setNegativeButton keeps its name, so the destructive "清空数据" and "清空" actions stay wired to onNegClick as before.

For the draft bean, I call the explicit setters (setISubmitPersonalName, setISubmitThingType, setIId and the rest) instead of property assignment. With the leading "I", how these getter and setter names map to Kotlin properties is unclear, so explicit setters avoid relying on that mapping. The fallbacks stay the same: empty strings for text fields and ThingTypeEnum.Money when thingType is null.

Other files are still in flight, so I'll need to confirm that HMBottomBarView.OnTitleClickListener has no other abstract members to implement. A test should pin down a few things. The module compiles. Tapping the bottom bar title runs the submit path. Each dialog shows its "取消" or "知道了" label. A request built in submitDraft carries every field with the same null fallbacks. After a save and restore, the Bundle holds "iou_id" with the current mIOUId.